When I switch off the copyright setting, or change the locale or holidays, and rebuild a calendar month, the page still shows the old state, for example the copyright image. A template built for a given year and month should reflect the current calendar settings, not one built earlier with different settings.

The template builder caches each instantiated SVG under an "svg-template" directory. Its name is made from the year, the month name (or the cover name from the settings for the cover) and the design filename. It then checks whether that directory exists through DS.exists, on a transaction or a plain handle, and probably skips rebuilding when it does. Locale, holidays and copyright all change the rendered output, but none of them is in that name. So after a setting changes, the stale template is reused. The existing comment "only build once" hides this.

The simplest fix that keeps the cache is to put the settings that affect output into the key. I insert the locale, hasHolidays() and hasCopyright() into the format string before the design filename, using %b for the two booleans. I also update the comment to list what the cache varies by. Old directories stay around under their old names, which is harmless. A test should build March 2026 with a copyright image present, switch copyright off, build again, and assert that the written template no longer references copyright.svg.